StickerViewEdit stores the picture/text flag it receives in its constructor in a field that nothing reads, since both sticker kinds behave the same. Clean this up so the class carries no dead state. The constructor signature must stay unchanged for existing callers, and the meaning of the parameter should remain documented.

Right now the constructor assigns isPicture to the final field mIsPicture. The only explanation of it is a comment on the field saying a picture sticker and a text sticker behave the same. I believe nothing in this class reads mIsPicture, but I'll search the file to confirm. If so, the field is dead state and adds a little noise to every instance. I'll delete the field and the assignment in the constructor.

I'm keeping the isPicture parameter rather than dropping it. Removing it would break the constructor's callers, and the flag may be useful again if the two kinds ever diverge. The existing comment then moves into a Javadoc on the constructor, so the parameter's meaning stays documented where callers will see it. Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and the mDp initialization is untouched.